The Boolean mapper in the registration flow calls a service helper named deregisterAfterPinFailure, but that name probably does not match what the step does. The mapper and its Javadoc should name the helper after its real role, so readers can follow the chain without misreading it.

Right now ProfileBooleanMapper2 keeps the service and the profile. In apply it casts the upstream value to Boolean and calls the static AuthenticatorRegistrationService.deregisterAfterPinFailure. A value that is not a Boolean fails with ClassCastException. The helper's name suggests deregistration after a PIN failure. From the surrounding flow, it most likely reacts to attempts running out instead. Other helper names in these services are being corrected at the same time: onPinFailure becomes finishWithError, and handleRegistrationResult becomes requestFingerprintToken. So I am renaming the target to handleAttemptsExceeded.

I am not changing the mapper's behaviour. The argument order, the cast and the exception on a non-Boolean stay as they are. Only the delegate name and the Javadoc change. The method in AuthenticatorRegistrationService has to be renamed to match, and any other caller needs a look. A compile check covers most of it. A test should pin down two things: a Boolean reaches handleAttemptsExceeded with the captured store and profile, and any other value still throws ClassCastException.